The sound and vibration layer of the keyboard service still reads its settings through an older in-house stream library. The preferences layer beneath it now hands out RxJava preferences and keeps an RxJava disposable set, so this layer no longer fits it. Key-press sound, custom volume, vibration duration and intensity, and sound type should again follow the settings live, through the same preferences as the rest of the service. Ringer changes, vibration and the sound pool task also rely on helpers whose purpose is unclear. They should be replaced with plain, readable behaviour.

Right now onCreate in VelneNorSoundEffects reads five groups of settings through the old stream types. It takes each setting from `prefs.getStringPref`, `getBooleanPref` or `getIntPref` and casts `.changes` to `SourceStream`. It wraps the consumer in a `CallbackObserver` with `StreamChecks.defaultErrorHandler` and, for the duration, subscribes through a `MapObserver` with a `ValueMapper(9)`. That one subscribe sits in a try block, and any throwable other than a NullPointerException is rethrown through `ErrorUtils.asNullPointer`. The two custom-value pairs go through `Stream.combineLatest` after `StreamChecks.requireNonNull` checks. The layer below now sets `prefs` from `AnyApplication.getSessionHelper` and keeps `subscriptions` as a `CompositeDisposable`. It reads settings with `prefs.R`, `N` and `P`, which return rx-preferences `Preference` objects. So none of the old calls match what this layer inherits.

I want this layer to read its settings the same way the layer below does, not adapt the old library onto the new types. Each preference becomes `asObservable()`, and the duration string is mapped with `Integer::valueOf` before `subscribe`. The two custom pairs go through `Observable.combineLatest` with `Observable.bufferSize()`. I keep the existing `Dispatcher(..., 22)` wrapper around the combiner. I still need to check that it turns a two-argument function into the array function RxJava expects. Each of the first four subscribers is a `LambdaObserver` built with the same `SoundEffectsConsumer` kinds 0 to 3. It gets `Functions.ON_ERROR_MISSING` as the error handler and empty complete and subscribe callbacks. A `LambdaObserver` is a Disposable, so `subscriptions.add` works unchanged, and the layer below disposes the set in onDestroy. The try block and the null checks go away. Probably RxJava already checks its sources for null, so the extra checks add nothing.

The unclear helpers get plain replacements. `SoundPrefsFunction` serves three kinds. Kinds 17 and 18 combine a "use custom" switch with its value, returning the value while the switch is on and 0 otherwise. Kind 19 consumes the sound type. A number is stored as is; otherwise "android1" maps to 0, "android2" to 1, "iphone" to 2 and anything else to 3, written to `VelneNorSoundEffects.soundType`. The sound type keeps its own `ErrorLogger("settings_key_sound_type")`, which now only logs a warning. `RingerModeReceiver` sets `silentMode` whenever the ringer mode extra is not normal. A missing extra defaults to normal, so that case is not silent. `releaseTask` becomes a plain `Runnable`, a `SoundPlayTask` that plays `lastSoundId` at `volume` when `soundPool` is not null.

On API 26 and up, vibration moves to `VibrationEffect.createOneShot(n3, VibrationEffect.DEFAULT_AMPLITUDE)`. Older releases keep the millisecond overload. The existing try around it stays. I should check whether the custom intensity is meant to shape the amplitude somewhere else. Here it is the default amplitude.

There are edge cases. A duration that does not parse as an integer makes `Integer::valueOf` throw inside `map`. That error reaches `ON_ERROR_MISSING` rather than a logger, so I should look at what values the duration setting can hold. The sound type lookup calls `type.equals`, so a null string would throw there. The preference library probably never emits null, but that needs a look. The receiver registration in onCreate stays paired with the unregister in onDestroy, and the new receiver type must not break that pairing.

Other files change with this one. The new helper classes live beside the service, and `errors.ErrorLogger` now implements the RxJava `Consumer<Throwable>`. `SoundEffectsConsumer` must accept the RxJava consumer types. Tests should pin down several things. The combiner returns the value only while the switch is on. The sound type parses numbers and maps the three names and the fallback. The receiver flips `silentMode` for silent and vibrate modes but not normal. A duration string such as "20" reaches consumer kind 0 as an integer. Every observer is disposed after onDestroy.